The cached-file playback task is typed against unclearly named emitter and callback interfaces rather than the RxJava 3 Flowable types that the TTS engines and TranslationManager use. It should plug directly into a standard Flowable stream of TtsResult, with play, finish and error events still delivered as they are today.

CachedPlayTask implements o_2<TtsResult> and does its work in a method named a, which takes an n_2 emitter annotated with f_2. It switches the audio route, starts playback, and hands that emitter to PlayStatusListener, which turns player events into TtsResult values. Those names are unclear, and they do not match the RxJava 3 Flowable, FlowableEmitter and FlowableOnSubscribe that TtsEngine.startTts and TranslationManager now use. I will make the task implement FlowableOnSubscribe<TtsResult> and rename the entry point to subscribe(@NonNull FlowableEmitter<TtsResult>). Keeping the method name a would not satisfy the interface, and wrapping the old type in an adapter only keeps the unclear names around.

PlayStatusListener has to take and hold a FlowableEmitter at the same time, otherwise the constructor call inside the task will not compile. While I'm there it stamps results with getEngineId. I still need to check any place that builds a Flowable from this task.

A test should subscribe and expect 30020 on play, then 30030 followed by completion on pause, stop and finish. On error it should expect an error result and then completion, not onError.